The day and hour selection listeners in the technical visit scheduling screen name the selected-index parameter `i`. The index is compared against the adapter count and used to read from `getDates()` and `getHours()`, and the surrounding comments refer to it as "i". With a single-letter name it is hard to see at a glance that this value is the spinner position, which matters when reasoning about the hint and "other date" entries. Please give the parameter a descriptive name and keep the comments consistent with it. Behaviour must stay exactly the same.

Both `onItemSelected` overrides, the one in `setupDaySpinner` and the one in `setupHourSpinner`, take the selected index as `int i`. In the day listener, that index is checked against `adapterView.getAdapter().getCount()` and against `getCount() - 1`. If it is neither, it indexes `technicalVisitDateAggregation.getDates()`. If it equals `getCount() - 1`, it falls into the "other date" branch. The hour listener only excludes `getCount()` before reading `technicalVisitDate.getHours().get(i)`.

The logic is dense. The explanatory comments already talk about "indices" and "positions in getDates()". The inline comment in the else-if branch, though, says "i is one to lower than the last one", and that reads awkwardly next to a bare letter. Calling the parameter `position` matches Android's own wording for this callback and the existing comments. It makes the mapping between spinner position and list index explicit.

I'm keeping this to a pure rename, and I'm deliberately not touching the conditions. The comment already points out that an index equal to `getCount()` can never match either branch. Whether that comparison is meaningful is a separate question. Changing it here would mix a behavioural change into what should be a readability pass. I'm also not renaming `l`. It isn't read in the lines I'm working in, so renaming it adds churn without helping anyone follow the index logic. Every reference to the index has to change together: the two `getCount()` comparisons and the `get(...)` call in the day listener, the repeated `getCount()` check in the else-if, the single comparison and `get(...)` in the hour listener, and the word "i" inside the "other Date" comment. Any `i` I miss outside the comment would stop compiling, so the compiler backs up the rename. Java's anonymous-class override doesn't care about parameter names, so the `AdapterView.OnItemSelectedListener` contract is unaffected.

Nothing outside these two listeners needs to change. The rename is local to each method's parameter list. Other parts of the listeners, such as `onNothingSelected` and the code that builds the adapter, should still get a quick look for stray references to the old name within the same scope.

Since the change should be behaviour-neutral, existing tests ought to pass unchanged. If I add coverage, it should pin down three things. Selecting a position below `getCount() - 1` on the day spinner sets `mSelectedDay` from `getDates()` and clears `mSelectedDate`. Selecting `getCount() - 1` goes to the "other date" path. On the hour spinner, a valid position sets `mSelectedDate` from `getHours()` and enables the send button.